The discovery phase manager still calls collaborators whose names say little or mislead. The device sorter gives no hint that it orders by signal strength. The success path calls something named as if it only logs, though it should set up the next periodic scan. Resuming collection goes through a one-letter method. The skip list reads as a generic exclusion set when it holds devices the user disconnected. The manager should use the clearly named equivalents without changing discovery behaviour, and it should expose a configurable scan timeout.

Right now the manager sorts candidates with a DeviceComparator built with kind 1 and itself as owner, and it does this in three places. The first is the retry-candidate list in evaluateReadiness. The second is foundDevices before it is cut down to slotsLeft. The third is connectTargets before the latch is created. Unready devices are skipped when their address is in deviceRegistry.excludedAddresses. After a scan, foundDevices is filtered with a ConnectedPredicate. Each connect round that has connect targets then waits on a separate thread that runs an AwaitTask. When the discovery timeout hits, the code calls MainViewModel.logScanCompleted if enough devices are ready, and it calls reconnectManager.b(false) when measurement is not paused. None of these names says what the call actually does.

The collaborators now exist under descriptive names, so this file has to move with them. The sorter becomes DeviceRssiComparator. Its kind 1 reads the manager's retryCounts map as RSSI per address, sorts strongest first, and puts devices with no entry last. That matters because truncation drops the tail of the sorted list, so the weakest devices or the ones never measured lose their slots. It still needs checking that retryCounts really holds RSSI values when these sorts run, because the field name suggests a count. The connect waiter becomes BatchConnectTask. Its constructor now accepts a List, so connectTargets can be passed as it is. The removeIf filter becomes DeviceAddressFilter. The registry's skip set becomes userDisconnected, which makes it clear that these are addresses the user chose to drop and not devices that failed.

On the timeout path I swap logScanCompleted for scheduleNextScan. The log message next to it already says that periodic scan scheduling is skipped when the target is not met, which fits a method that schedules. The condition stays the same: scheduleNextScan runs only when readyAddresses.size() is at least target. reconnectManager.b(false) becomes setPaused(false), and the PAUSED check in front of it stays. I could have put wrapper methods in this file to hide the old names. I chose to call the renamed members directly, because wrappers would keep the unclear names in place.

I declare readyAddresses as ArrayList and not List. Whatever it is handed to probably expects the concrete type, and this avoids casts. The list is still only filled and checked for size here. The choice of devices is unchanged: scanResults is still preferred over the live foundDevices once a snapshot exists.

I also add scanTimeoutSeconds with a default of 20 next to maxConnectionCount and targetDeviceCount, so the scan duration can be configured like the other discovery limits. What reads this field still needs checking. Nothing in this file uses it yet, so the code that starts the timeout has to be wired to it, or the field has no effect.

A test should pin down the comparator order: higher RSSI comes first, and devices with no RSSI go to the end. Truncation should then keep the strongest slotsLeft devices. Addresses in userDisconnected must not come back as retry candidates, whether they come from scanResults or foundDevices. On timeout, scheduleNextScan should be called only when the ready count reaches the target. setPaused(false) should be called only when the recording state is not PAUSED. When connectTargets is empty, evaluateReadiness should run directly and no waiter thread should start.